The command-line dispatcher for the filepath module accepts only a few jobs today, such as "matches". It cannot join path parts or take a path's last element or extension. Users want jobs "build", "filename" and "extension", each with platform-correct results.

Example's dispatch switch sends args[0] to a file_path call and throws IllegalArgumentException for any unknown job. Right now it knows "matches" and a few others. file_path is gaining build, filename and extension, so I want the dispatcher to expose them as well. filename and extension each take one path, so I pass args[1] with the true flag, the same way the existing cases do. build takes an ArrayValue of parts rather than a single string. I wrap every argument after the job name with Arrays.copyOfRange(args, 1, args.length) and pass that.

Edge cases are mostly handled in file_path. When build gets no parts it should probably give "", because an empty join is cleaned. I still need to check what clean returns for that. filename and extension with no path argument would fail on args[1], as "matches" already does. I need imports for Arrays and ArrayValue. A test should pin down the platform results, for example "/foo/bar" from "/", "foo", "bar" and "bal" from "path.bal".